Long-pressing an anime card does nothing. Whatever long-click handler a card is given is thrown away each time the card binds. A second problem is that card models and no-snap carousel models don't compare equal in a consistent way. Two models that both carry a bind hook or a long-click listener count as unequal. A model with no hooks still counts as equal to one that has them. So whether two models match depends on which side the check is made from. Long-press should work on cards, and equality should be symmetric and consistent with hashCode, so list diffing behaves predictably.

Today AnimeModel's bind wires the card's click listener but then explicitly sets the long-click listener on cardLayout to null. A comment there confirms that after every bind the card has no long-click listener, whatever longClickListener holds. The fix is small: pass longClickListener through the same way clickListener is passed. I'm setting it unconditionally, not only when it is non-null, so a recycled holder doesn't keep a stale listener from an earlier model.

The equality problem sits in AnimeItemModel.equals and CarouselNoSnapModel.equals. Both look only at the other model's hooks, and in AnimeItemModel at its long-click listener too, and return false if any of them is non-null. Two models carrying the same hook are therefore unequal. Also, a.equals(b) and b.equals(a) can disagree when only one side has a hook. That breaks the equals contract. To match it, AnimeItemModel.hashCode hard-codes 0 for the long-click slot. The code already suggests the right pattern: clickListener is compared by presence only, and hashCode adds 1 or 0 for it. I'll apply that same presence check to both sides for the four epoxy hooks and for longClickListener in AnimeItemModel, and for the four listener fields in CarouselNoSnapModel. Comparing the listeners by identity is the other option, but lambdas get recreated on every model build, which would make every rebuild look like a change. Presence keeps the existing convention. AnimeItemModel's hashCode must then add 1 or 0 for longClickListener. CarouselNoSnapModel's hashCode still needs a look to confirm it stays consistent with the new equals.

One edge case is a null listener on both sides, which should still compare equal. Another is the identity shortcut, which stays in place at the top of AnimeItemModel.equals.

The test should inflate R.layout.item_anime, bind an AnimeItemModel that has a long-click lambda, and perform a long click on holder.cardLayout. It should check that the lambda fired exactly once. For equality, it should build three CarouselNoSnapModel instances with the same id and models: one plain, and two sharing one onModelBoundListener. It should assert that the plain and hooked models are unequal in both directions, and that the two hooked ones are equal.